When a device sends original (raw) sample packets, listeners get them through the AI-data callback as a list that wraps the whole sample array. The original-data callback never fires. Raw samples should reach listeners through the original-data callback, as the four samples in big-endian byte order.

Right now, after parsing an original-data packet and logging its four samples, each static listener is posted to the main thread and handed `onReadAiData(this, seq, Arrays.asList(data))`. This has two problems. First, it is the wrong callback. Second, `data` is a `short[]`, so `Arrays.asList` yields a one-element list that holds the array, not the samples. Anyone expecting raw data on `onReadOriginalData` gets nothing. I want to keep the existing posting and try/catch per listener, and only change what is delivered.

I'll pack the samples once, before the listener loop, into an 8-byte `ByteBuffer`. Its default order is big-endian, which matches how listeners decode shorts. Then I pass `array()` to `onReadOriginalData`.

The size is fixed at four samples. If `data` could ever be longer, `putShort` would overflow, so I should confirm the packet length.

Every listener shares the same backing array, so a listener that mutates it would affect the others.

The listener interface probably needs a look to confirm the `onReadOriginalData` signature takes `byte[]`.

A test should check that the bytes arrive big-endian, negative samples included, and that `onReadAiData` is no longer triggered by these packets.